The settings fragment has leftover clutter: an empty companion object, and two statements in the caller-switch click branch that read the switch's checked state and throw the result away. They do nothing and make the handler harder to read. Remove them and leave the stored caller setting behaving exactly as it does now.

In MainSettingsFragment, the click handler branch for R.id.sw first evaluates requireView().findViewById<Switch>(R.id.sw).isChecked twice as bare expressions, discarding the value each time. Then it assigns repository.isCallerEnabled. The comment already notes that the Switch toggles itself before its click listener runs, so the read used in the assignment already sees the new state. The two earlier reads have no effect beyond a lookup. The empty companion object declares nothing, so nothing in this class can refer to a member of it.

I am deleting both items rather than, say, keeping one read in a local variable. The assignment already does its own read, and caching it would add a name for no gain. The comment and the assignment stay as they are. Removing an empty companion object could matter only if other code refers to the companion by name. I should do a quick search for that, though it seems unlikely. A test, if any, should confirm that tapping the switch still stores its new checked state in repository.isCallerEnabled.